The app-start test only checks that the start screen shows the app's name, "Yoorbit". It doesn't check that the init call on a fresh install with no account finishes and shows the sign-up buttons. We want the test to wait for those buttons and fail if they never come, so a broken start flow is caught.

Today appStartsAndTheMainScreenComposes builds MainActivity, idles the main looper once, checks the view models, and asserts that c.g_2.texts(activity) contains "Yoorbit". That proves the navigation host composed its first screen. It says nothing about whether the init request on a new install goes through and brings up the sign-up buttons. That request probably completes off the main thread, so one idle of the looper is not enough to see its result.

I'll poll instead. There are up to 100 rounds, and each one sleeps 100 ms and then idles the main looper for 100 ms. The loop stops as soon as "V2_SIGN_UP_WITH_GOOGLE_BUTTON" is among the texts. After the loop I assert that the text is present, using the full text list as the failure message so a miss is easy to read. Because of Thread.sleep the method now declares InterruptedException. The "Yoorbit" check stays, and it runs after the wait.